In the show handler of GameConfirmationBottomSheetFragment, the cast BottomSheetDialog is held in a one-letter variable `d`. The same cryptic name, plus `di`, appears in the tourney confirmation sheet. The ask is descriptive names that make this cancel-and-collapse setup easier to read, with no change in behaviour.

Right now the show handler clears FLAG_NOT_FOCUSABLE, sets wasShown, and casts interfaceDialog to BottomSheetDialog as `d`. It then uses `d` to find design_bottom_sheet, takes its BottomSheetBehavior with skipCollapsed false, and calls setCancelable(false) and setCanceledOnTouchOutside(true). A single letter beside the behaviour, bottomSheet and interfaceDialog names makes it unclear which dialog object carries the cancel policy. I'm renaming it to sheetDialog, which matches the type and stays apart from the outer `dialog` used for the window flags.

This is a rename only, so I keep every call, its order, and the non-null assertion on bottomSheet as they are. TourneyConfirmationBottomSheetFragment.configureSheet has the same pattern: a `di` parameter and a `d` cast. I give it the same treatment, renaming them to dialogInterface and sheetDialog so the two sheets read alike. A test mostly needs to confirm the build. If one exists, it should pin that back press does not dismiss the sheet while an outside tap still does.